CourseManager is read through many differently named accessors for what should be one value, the active course: getCourseId, getOrDefaultCourseId, getCourseIdOrDefault, getCurrentCid, currentCourseId(), getDefaultCourseId, getDefaultLang, getCurrentLanguage, currentLanguage and currentCourse. Review-mode settings are saved in one place and read in others. If two names ever resolve differently, a saved choice is silently ignored. Every caller should use a single accessor for the current course.

ReviewTypeSelector stores the review mode per course. saveSelection writes word review when category is 1 and grammar review otherwise. buildView reads word review first and switches to grammar review for category 2. Both key the setting on CourseManager.getCourseId(). Two of the consumers of that setting use other names, though. AIReviewChooseActivity uses getCourseId, DifficultGrammarListFragment uses getOrDefaultCourseId, and DifficultWordsFragment uses getCourseIdOrDefault. The setting only round-trips if every one of these returns the same id. I can't tell that from the names, and I'd rather not keep several parallel names alive just to audit them. I'll route all of them through one accessor, getCurrentCourseId, and change both the read and the write here so the key is identical.

The same cleanup has to reach the other call sites: LearnBookManager's default parameters, the uploaders, the lang and cid fields, TopicFragment's "_kana" id and PremiumAdvantagePageActivity's map lookup. The lang fields previously came from language-named getters, so I still need to confirm each consumer expects a course id there. A test should save a mode through the selector for category 1 and category 2, then check that each review entry point reads that same mode for the active course.